Calls across the image and layer code are full of redundant casts, such as `(DbEntity)` on objects passed to the folder manager's `update`, `(View)` on layers passed to `dismissView`, and `(int) (1 * ...)` around dimension values. They add noise and leave dead imports behind. The code should read cleanly with the same behaviour.

In the rename layer, after setting `folderName` and the `renamed` flag, the folder is passed to `getImageFolderManager().update((DbEntity) folder)`. The folder probably already is a `DbEntity` subtype, so the upcast does nothing except force the `com.jb.utils.db.DbEntity` import. I'll drop the cast and then the import, since nothing else in this file seems to need it. I still need to check that `update` isn't overloaded in a way where the cast picks a different method. If an overload takes the concrete folder type, removing the cast would change which method runs, and that is a behaviour change rather than a tidy-up.

The same cleanup applies across related files. There are `(View)` casts on `dismissView`, `(int) (1 * ...)` around `getDimenPixelSize` and the screen-size getters, and `(Node)` on child lookups, along with imports that become dead. The order stays as it is: `renamed` is set before `update`, and the event that follows still carries the same folder object. A compile plus a rename that persists correctly is enough to pin this down.